The suspend lambda that renders a QR code into a bitmap works, but it is hard to read and easy to break. In `create`, a local named `width` actually holds the margin. The margin is boxed by hand. The encoded matrix is null-checked in places where it can probably never be null. Pixel colours are raw negative integers. I want this cleaned up so the code says what it does, with exactly the same output: the same bitmap for the same content, width and margin, the same behaviour when encoding fails, and the same published state.

Today `create` copies `this.margin` into a local called `width` and passes `this.width` and that local to the constructor. The argument order is right, but the name invites someone to "fix" it into a swap. The comment above it exists only to warn about that. Passing `this.width`, `this.margin`, `this.bitmapState` and `this.content` straight through removes the trap and keeps the same order. In `invokeSuspend`, the margin hint is built with `new java.lang.Integer`. Putting `this.margin` into the map autoboxes to an equal `Integer`, so the encoder sees the same hint value.

The matrix checks are the part I need to be careful with. The `catch` for `WriterException` returns `Unit`, so by the time the size is read the encode call has returned. The fallbacks to the requested `width` and the `matrix != null` guard in the pixel loop only matter if the encoder can return null. I expect it cannot, but I still need to check the encode call before relying on that. If it can, the current code quietly draws an all-white bitmap and the cleaned version would throw instead. The comment about using the matrix's own size stays, because that size can differ from the requested width. The limit on non-positive sizes in `createBitmap` is unchanged.

The colours -16777216 and -1 are exactly `android.graphics.Color.BLACK` and `Color.WHITE`, so using the named constants changes no pixel. The old comment spelling out the hex values becomes redundant.

A test should pin down four things. Set modules render as opaque black and unset ones as opaque white. The bitmap dimensions follow the matrix rather than the requested width. The margin hint reaches the encoder. A copy made through `create` keeps width and margin in their proper slots.